Proxied reads give up one redirect too early. The code promises to follow at most five redirects, but a source behind a chain of exactly five fails with 523. That breaks providers that redirect through several hops. Five redirects should succeed, and a sixth should still fail.

The read loop in Player runs while redirect is less than 5, so it makes five requests at most. The first request is not a redirect, so only four redirects are actually followed. A fifth redirect answer ends the loop, and the trailing IOException becomes 523. The comment above the loop says five, and the code should match it. The simplest fix is to let the counter reach 5 inclusive. That allows six requests: the initial one plus five redirect hops. Each hop still repeats the scheme, user-info and host checks and the https-to-http refusal. A sixth redirect then falls through to the final throw. I will reword that closing comment to say so. I will not restructure the loop into a separate redirect counter, because the bound was the only fault.

The art fetcher has the same off-by-one. Its step loop stops at 4, while its comment says a fifth consecutive redirect is what fails. I will raise that bound to 5 so that four redirects pass and a fifth falls through to the final throw. Tests should pin both boundaries with a server path that redirects n times. For the bridge, five hops return the body and six return 523. For art, four hops return the image and five return 404.